The retirement footer composable is out of step with the shared UI component library. It calls text, divider and banner APIs in forms the library apparently no longer offers, so it fails to compile. It should build again against the current component API, with the same layout and behaviour.

Right now CommonFooter passes its nullable text through a `value` parameter. It draws the divider with `ComponentFactory.divider().line(...)`. NotNoMayFooter calls `SchwabUINotNoMay.banner(...)` with an empty `heading` and `text`. Those calls match an older shape of the component library. Sibling loans screens are moving in the same pass to `divider().tertiary(...)` and `text().stringBody(text = ...)`, so I'll align this footer with them rather than keep a local adapter. The text component probably takes a non-null `text`, so I'll pass `text ?: ""`, which keeps a null `text` from crashing and renders an empty label instead. The banner becomes `SchwabUINotNoMay.Show(modifier = ...)`. The empty heading and text strings had no visible content anyway, so I'll drop them and keep the modifier chain unchanged.

The modifiers, the weight, the alignment, the padding and the NOT_NO_MAY_TAG test tag all stay as they are. The divider and banner stay siblings of the clickable column. A test should assert that the node with NOT_NO_MAY_TAG exists, and that a null `text` renders without error.